The code carries a lot of casting noise that does nothing, like `(int)0`, `(int)1` and `(int)3` on plain integer literals in the tutorial (FTUE) screen's message and step calls. These casts make already long argument lists harder to read and review. They also suggest type conversions that never happen. Please strip the redundant casts from this screen as part of the wider tidy-up going on elsewhere. The behaviour must stay exactly the same: the FTUE restart, the training-complete message, the assistant introduction and the "new star manager" news message should all look and act as before.

In this screen, several methods pass integer literals through an explicit int cast. `onDebugEnabled` sets `c_TPlayer.m_totalCareersCreated` to `(int)0`. The end-of-training path calls `c_Messages.m_InstantMessage` with `(int)1` and `(int)0` as trailing arguments. `showMessageAssIntro` does the same. `showMessageNSM` casts five literals: `p_GetCharacterByType((int)3)`, the two `(int)0` arguments to `bb_class_message.g_ParseNews`, and the `(int)3`/`(int)0` pair to `m_InstantMessage`. An integer literal is already an int in Java, so each of these casts is a no-op. They only make the long argument lists harder to scan and hint at conversions that never happen.

The plan is just to drop the cast and keep the bare literal at each of those sites. I'm deliberately leaving `bb_generated.g_tFtue_Step.m_value = (float)1` as it is for now. That cast is not an identity cast. It could be written as a float literal instead, but that is a separate stylistic choice from removing no-op casts, and I'd rather keep this pass narrowly about casts that do nothing. The same kind of cleanup is happening in other screens and helpers. There, some casts removed are on fields or method results rather than literals. Those are only safe where the expression already has the target type, which needs checking case by case. Here every removed cast sits on a literal, so there is nothing to verify about field types.

One thing I do check is overload resolution. Removing a cast from an int literal that was cast to int cannot change which overload of `m_InstantMessage`, `g_ParseNews` or `p_GetCharacterByType` is chosen, because the static type of each argument is still int. For the assignment to `m_totalCareersCreated`, a bare `0` compiles and behaves the same whether the field is int or a narrower integral type, since constant assignment handles that. So the bytecode should be equivalent.

Because this is meant to change nothing, the test is mostly about proving that. The project must compile cleanly. A run through the debug FTUE enable should still reset the career count, restart at step 1, and go on to `onButtonEnabled`. Finishing training should still show the "MSGINSTANT_ASSISTANT_FTUETRAININGCOMPLETE" message. The assistant introduction should still advance via "ftue.increaseStep". The new-star-manager news should still come from the character of type 3, with the same message type.